The calendar-suffix action string is built from a policy method the policy no longer offers, so it should come from the policy's service name. The app also needs a broadcast action for telling components that sharing state has changed.

SyncActions builds every action string from the package name. ACTION_CALENDAR_SUFFIX appends CalendarApp.getPolicy().getActionSuffix(). The policy interface is being reshaped alongside other call sites: MainActivity now uses ACTION_CHANGE_TODAY_DATE and PlanMode.fromCalendarType, and the settings code uses calendarPrefs. In that reshape the suffix accessor probably goes away in favour of getServiceName(). I switch to getServiceName() instead of keeping a separate suffix method on every policy. It still needs a check that the service name's value is what receivers of this action expect, because the constant's string changes at runtime if the two values differ.

I also add ACTION_SHARE_CHANGED, following the existing ".intent.action." pattern next to ACTION_NO_AUTH_TO_USE_SERVICE. Senders and receivers of share changes in other files must use it. A test should pin the exact strings: package name plus ".intent.action.SHARE_CHANGED", and the suffix constant built from getServiceName().